On the watch, the stop departures screen breaks when it is re-created, for example when the watch turns. When the saved state carries no stop, the screen does not fall back to the stop it was opened with. It should keep showing the stop from the intent across re-creation, and a test should cover this so it does not come back.

In `StopDeparturesWearableActivity.onCreate`, a non-null `savedInstanceState` overwrites `stop` with the unchecked result of `getParcelable("stop") as Stop`. If that bundle has no stop, the cast of null throws. The comment says a saved stop should take precedence over the intent's, not wipe it out. So I will use a safe cast and assign only when a `Stop` is present. That keeps the intent's value otherwise and leaves the existing "no stop from either source" path to close the activity. I am not dropping the saved-state branch, because a stop saved there should still win.

In the departures-loaded path, resetting `timerCancelled = false` just before posting `timerRunnable` probably lets a late response on an instance that has already cancelled its timer, such as one being torn down during re-creation, start the countdown again. I will remove that reset, but I still need to check where the flag is cleared for a fresh start.

The test builds the activity with `Robolectric.buildActivity` and keeps the controller. After the departures are verified, it calls `recreate()` and asserts that `stop_name` still reads "High Street".